When someone picks several weekdays or several days of the month for the daily food-and-exercise reminder, the system calendar gets a single repeating event that lists all the days in one rule. That event starts on only one of the chosen days, so the tests can only check that it lands on "one of" them. Instead, each chosen weekday or month day should get its own repeating event with its own alarm, starting on that exact day at the chosen time. Daily reminders stay as one event, and saving a new setting still replaces the old reminders.

Right now `NoticeUtils.scheduleNotice` removes the earlier reminders through `ReminderSync.removeReminders` and builds one rule string from all selected beans. For "week" it joins the `WEEK_DAYS` entries into `FREQ=WEEKLY;BYDAY=MO,WE`. For "month" it joins the parsed `child` values into `FREQ=MONTHLY;BYMONTHDAY=1,15`. Anything else becomes `FREQ=DAILY`. It then inserts exactly one event, and `firstTime(type, days)` picks a DTSTART from the whole list of days. So a multi-day choice gives one event whose start sits on whichever chosen day comes first. The tests reflect that fuzziness: they can only assert that the day is Monday or Wednesday, or 1 or 15.

I want one event per chosen day. Each event gets a single-day rule, like `FREQ=WEEKLY;BYDAY=MO` or `FREQ=MONTHLY;BYMONTHDAY=15`, and a DTSTART on that day. A single-day rule with a start on the same day is the simplest thing a calendar app can show, and it is probably more predictable than relying on how each app treats a start day plus a multi-day rule. I could keep the combined rule and just compute DTSTART more carefully. That still leaves one event anchored to one day, though, and the start could never be pinned down exactly.

The plan is to move the event, alarm and insert code into a private helper. The helper takes the calendar id, title, type, one day and the rule. `scheduleNotice` then loops over the beans for "week" and "month", and calls the helper once with `FREQ=DAILY` and a placeholder day of -1 otherwise. `firstTime` changes to take a single int day instead of a list. The `ArrayList` import in that file is then unused. The `getCalendarId` check that returns early when the id is negative stays before any insert. I also need to re-read the body of `firstTime` so that the single-day version still rolls forward to the next matching weekday or month day from today. I'll also check that the daily path simply ignores the -1.

For edge cases, replacement still works by title. `removeReminders` runs once before the loop, so switching from daily to two weekdays should leave exactly two reminder rows, not three. A month day such as 31 now gets an event of its own. I should look at how `firstTime` handles months that lack that day, but the per-event form does not make this worse. Parsing `bean.child` with `Integer.parseInt` stays the same.

The `NoticeUtilsTest` helper `schedule` must return a list of events instead of asserting exactly one. For every event it should check that there is one reminder row with `METHOD_ALERT`, and that the start is 21:40, since the prefs are set to afternoon, hour index 8, minute 40. I'll pull the DTSTART-to-Calendar conversion into a small helper so the tests can check the day of week or day of month exactly. The `assertTrue` import then goes away.

The tests should pin down the following:
- Daily yields one event with `FREQ=DAILY`.
- Monday and Wednesday yield two events, `BYDAY=MO` starting on a Monday and `BYDAY=WE` starting on a Wednesday, with two reminder rows after replacing the earlier daily one.
- Days 1 and 15 yield `BYMONTHDAY=1` and `BYMONTHDAY=15`, starting on those dates.

The index-based checks assume the query returns rows in insertion order, which is probably true for the test provider. `NewNoticeActivityTest` needs the same update: it should expect two events with the MO and WE rules at 8:40 and two reminder rows.